The gallery activities call the shared helpers by differently named methods even though each call does the same job: checking whether wallpaper is allowed, starting the detail activity, reading the stored display setting, and loading the content ad. In Gallery221511 these calls use names that don't match the ones the sibling gallery screens use. I want every gallery screen, this one included, to call the helpers by one common set of names, so the screens stay consistent and are easier to maintain.

Gallery221511 does several things through helper classes. It decides once, at class load, whether the wallpaper context menu is enabled with FeatureChecks.isWallpaperUnsupported. It opens the detail screen with ActivityLauncher.launch. It resolves themeId from DisplaySettings.getThemeId, but only while it still holds -1. It loads the content ad into contentAdLayout through AdHelper.loadAd, from both onCreate and onDelayedAdLoad. The sibling galleries reach the same helpers under names of their own, such as getThemeColor, getMode, loadPreference, AdLoader.load, prefersChooser and hasChooserSupport. The aim is one vocabulary across all of them: isWallpaperDisabled, ActivityLauncher.start, DisplaySettings.getDisplayMode and AdLoader.loadAd.

I am only renaming call targets here. The wallpaper flag is still negated and still evaluated once. The -1 guard on themeId stays. The intent flags and the index_position extra are untouched. The empty ClassNotFoundException catch still makes a click do nothing when the detail class is missing. Because it is a rename, the helper classes have to expose the new names, and every other gallery needs the same edit, or the build breaks. That includes the click-listener rename to openDetail in the screens that implement PhotoClickListener.

I should check that the new names return the same values the old ones did. In particular, getDisplayMode has to return what getThemeId returned, and isWallpaperDisabled has to keep the meaning of isWallpaperUnsupported, so the negation still holds. A test should pin down four things: the wallpaper menu enables exactly as before, a tap starts the detail activity with the correct index_position, themeId is read only once, and the ad loads on both paths.